The discount list on the station item screen reads the "jgyhjson" field through two separate paths, depending on whether it arrives as a real JSON array or as a string. I want one simple way of reading it that shows the same discounts either way.

Right now showDiscounts first asks infoJson for "jgyhjson" as a JSONArray. Only if that returns null does it read the field as a string through StringUtils.getString and parse it, falling back to an empty array on JSONException. That nested fallback is awkward. It also means the two shapes of the same field go down different paths.

I'd rather always take the string form and parse it once. StringUtils.getString probably yields the array's text when the value is already an array, and that should parse back to the same entries. I still need to confirm how it behaves for a missing or null value. Blank text or "null" should raise JSONException and give an empty list, so the loop simply adds no rows. A test should cover three cases: a real array, a stringified array, and an absent field. Each should produce the expected discountTotal and row count.